Several activities still wrap findViewById in explicit casts such as (Toolbar) and (AdView). With the generic findViewById these casts are redundant and add noise and lint warnings. The view lookups should read cleanly and consistently across the activities, with no change in behaviour.

In SatellitesNames_Activity's onCreate, the toolbar and the AdView are fetched with findViewById and then cast explicitly to Toolbar and AdView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts only repeat the declared type. StartScreen_Activity already assigns its card views without casts, which shows the uncast form works in this codebase. That makes the remaining casts inconsistent as well as redundant. I drop them and leave everything else as is. The ads setup stays the same, including the comment about initialisation on each creation.

The same cleanup belongs in Gps_Activity, Browse_Activity, StartScreen_Activity (toolbar, adView and the tv_ TextViews) and Splash_Activity's ImageView, so the pattern is uniform. Inference also keeps the runtime checkcast, so a wrong ID fails exactly as it does now. No new test is needed. Building the project and opening each screen once is enough to confirm it.